The topic feed screen does nothing useful today. Its page callback and its list adapter have no working Java bodies, so loaded pages never reach the list, and the topic's own description, banner picture and share message never show. The topic screen should come back to life: the first page fills a header row at the top with the topic's description and banner, the topic activity gets its share message, and the topic's feeds follow below the header, with later pages appending as the user scrolls. The other feed screens that were stubbed the same way need this too.

In TopicFeedFragment the subscriber passed with paramModel declares a(BeeApiFeedsResultModel) and onNext(Object) as native. So do all four TopicFeedAdapter methods: onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. A class comment says their bodies come natively through fixHelper. I can't rely on that, so the screen has no behaviour I can read or maintain. The sibling fragments (FeedListFragment2, FeedListFragment, PersonFeedFragment) get the same treatment alongside this one. I'll keep the same shape they use: onNext casts and delegates to a(), and a() calls finishLoading() and then loadResult(result.getFeeds(), result.getNextCursor()).

What's specific to topics is the header. The result carries getDescription(), getBanner() and getShareModel(). These belong to the topic itself, not to any page, so I only apply them while hasLoaded is still false, which is the first page. They go onto expandModel via setDescription and setBackImgUrl. The share model goes to the hosting BeeTopicFeedsActivity through setShareMessage, and setHeaderVisible(true) follows. I guard the cast with instanceof because the fragment might be hosted elsewhere. In that case the header doesn't become visible, but the feeds still load. Doing this before loadResult means the header data is in place when the adapter refreshes. I still need to check where hasLoaded gets flipped to be sure it happens after this first call.

For the adapter I could keep an offset field the way PersonFeedFragment now does with setHeaderOffset(1). Here the header is always exactly one row, though, so position 0 is fixed. I'll use two private view-type constants. Position 0 gets the header type, and everything else gets the feed type. onCreateViewHolder builds a TopicHeaderHolder or a FeedItemHolder. getItemCount returns 1 + dataList.size(). onBindViewHolder binds the header with expandModel and otherwise calls bindItem(position - 1, holder, topicName). The minus one is the edge that matters: without it the first feed is skipped and the last position indexes past the list. Because the header row is counted even when dataList is empty, an empty topic still shows its header. That needs a new import for TopicHeaderHolder, and I should confirm it offers create and bindExpand.

A test should pin down several things. The item count is feeds plus one. Position 0 reports the header type and any later position reports the feed type. Binding position n hands bindItem index n - 1 together with topicName. Description, banner and share message are taken only from the first page, and a second page leaves expandModel alone. Every page still goes through finishLoading and loadResult with its cursor.